The enrolment-request list adapter no longer compiles against the shared list-adapter base and the view helper it uses. The base class and helper APIs have been renamed. This adapter still uses the old constructor argument name, the old bind override signature and the old helper method names. It should build again and behave as before: pending requests (status 0) show the action button, and other statuses show a status label.

`EngagmentEnrollAdapter` extends `BaseListAdpater<DatingEnrollsBean>` and passes its row layout through a named argument `layout`. It overrides `onBindItem` with a `MutableList<Any>` payloads parameter. Its chained `AppHelper` calls use `setText` and `setVisible`. Sibling adapters such as `AdCoverVideoAdapter` and `PersonDetailDynamicPhotoAdapter` already pass `layoutId`, and they are being moved to a `List<Any>` payloads override. So the base class probably now exposes `layoutId` and a read-only payloads list, and this override no longer matches. I am renaming the argument and the override parameter type rather than adding a compatibility overload in the base. That keeps one signature across all adapters, and callers never need to mutate payloads. The helper chain probably needs its matching names too, `setTextOrDefault` and `setVisibilityState`, though I still need to confirm those exist on the helper with the same argument order.

The behaviour should not change. The content line still concatenates age, location and create_time. `btnEnroll` is shown only when status == 0, and `tvEnroll` is shown otherwise. The label stays "已同意" for status 1, with the status 2 branch unchanged. The one edge case is `setTextOrDefault`: if a default could replace the string, the output would differ, but the concatenated string is never empty. A bind test should check both visibilities and the label text for statuses 0, 1 and 2.